The switch-account screen in the TV user center is launched with a hard-coded request code 21. The result handler checks a separately declared value, and a comment warns that the two must match. The two should share a single definition so a later edit to one cannot silently break switching accounts.

In onClick, the btn_switch_account branch starts TvSwitchAccountActivity with startActivityForResult and the literal 21. Next to it, REQUESTCODE_SWITCH_ACCOUNT is declared as 21, and its Javadoc says it must equal that literal or onActivityResult ignores the result. The two numbers agree today only by convention. If someone changes either one, the switch-account result is probably dropped with no error.

I'll pass REQUESTCODE_SWITCH_ACCOUNT directly in onClick so there is one definition. I'll keep the value at 21 so behavior doesn't change. The comment no longer needs to warn about keeping a literal in sync. I'll rewrite it to say the constant is the request code for the switch-account screen that onClick starts, and the only code onActivityResult acts on. Other request codes in this activity should probably get the same treatment, but that still needs a look. A test should check that returning from TvSwitchAccountActivity still reaches the switch-account handling in onActivityResult.